When fetching track info for an item fails, the app still opens the track-info dialog. It shows only the item's own title and description with every other field blank, so the failure looks like an empty result. The user should instead get a short message saying the track info could not be fetched, and no info dialog should open.

Right now Radio191257$17.run removes dialog 3 and clears trackInfoTask and pendingTrackItem. Then it fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). That dressed-up dialog hides the error. I am dropping all the field assignments and the showDialog(2) call. The cleanup of dialog 3 and the two task fields stays. In their place I call the owner's showToast with getString(R.string.unable_to_get_track_info). The owner already has a toast helper, so I use it rather than building a Toast here.

Since trackInfo* and showingTrackInfo are no longer written on this path, they keep whatever a previous track set. That is harmless only if dialog 2 always rebuilds them before it shows; this is worth a check. The other radio classes, except Radio191278, get the same treatment. A test should confirm that the failure path shows the toast text, removes dialog 3, and never opens dialog 2.